When the app crashes, our crash handler writes the timestamp, device and message to the crash log, but after that nothing happens. The stack trace never gets printed, and the process does not end the way a normal crash does. We want the crash to still be logged and then handled by the system as usual.

Today CrashHandler's uncaughtException builds a line holding the date, Build.MANUFACTURER and Build.MODEL, plus a second line with ex.getMessage(), and writes it through LogWriter. Then it returns. Once this handler is installed as the default, it swallows every uncaught exception. The handler the system had in place is never called, so nothing prints the stack trace or ends the process. The fix is to remember the previous default handler when the singleton is created, and to pass the thread and exception on to it after our log write. I capture it in a final field at construction rather than looking it up at crash time, because by then the default is ourselves and calling it would recurse. If there was no previous handler, the field is null, so I guard for that.

The test should start from a fresh process state. It installs a recording default handler, clears CrashHandler.instance, and opens the splash screen. It checks that our handler is now the default, then throws on a worker thread. The log line must still match, and the recording handler must receive the exception with message "sensor list broke". Because crashes now propagate, other tests that install their own default handler may start to see exceptions, so they probably need a look.